The Add playlist tab offers three kinds of playlist: Xtream Codes, Stalker and M3U. The Stalker choice should no longer be offered, so the row should show only Xtream Codes and M3U. Also, once a login is running, the tab keeps showing the form and gives no clear progress and no way to stop. While a login is in progress, and the login status should be shown, the tab should show a progress view in place of the form, with a Cancel button that stops the login. Users then know something is happening and can back out of a slow login.

Today loginScreen draws a row of three tabButtons (Xtream, Stalker, M3U) and, below it, a when over type.value. M3U gets m3uPlaylistForm, and every other type, Stalker included, falls through to xtreamCodesForm. So the Stalker tab already has no form of its own and only shows the Xtream form again. Removing its tabButton leaves XTREAM and M3U. The else branch stays as it is, since ProviderType probably still has other values. The header comment that names StalkerFormContent needs the same update.

For the running login, state.value already has isLoading, showLoginStatusOverlay and loginSuccessFor. I'll gate on both showLoginStatusOverlay and isLoading. Then the progress view appears only while a login is actually running and only when the view model asks for the overlay. In every other case, including the view model dropping showLoginStatusOverlay while a login still runs, the usual form comes back. I'm making it an if/else around the existing when so that the form and the progress view are never drawn together.

The progress view goes in an ElevatedCard like the forms. It reuses LoginStatusOverlayContent through a new LoginComposables.loginStatusOverlay entry point that wraps it in AnimatedContent keyed on a ValuePair of the two flags. I call it with showProgress true and showSuccess false, pass loginSuccessFor as the result, and pass no portal and false for portalAdded, because nothing has been added yet. Under it sits an OutlinedButton, centred with Alignment.CenterHorizontally, that calls authViewModel.cancelLogin(). Its label comes from the existing LoginCancelButtonContent singleton, so the text stays the same as elsewhere. I should still check that cancelLogin resets isLoading so the form returns.

The overlay content class also has to compile against the real types. Its scope parameter becomes AnimatedContentScope, it uses the Kotlin Intrinsics null checks, and it switches to ColumnLayoutHelper and DividerComponents. The small StringResources and LayoutSpacers helpers it calls must exist too.

A test should check that only two tabs appear, and that with isLoading and showLoginStatusOverlay both true the card and Cancel replace the form. Pressing Cancel should call cancelLogin, and with either flag false the right form should show.